When a channel has more than one rate limit and a request is granted a permit by one limiter but refused by another, the granted permit appears to be lost. Retrying then takes fresh permits from the limiter that already said yes. With a tight limit beside a wide one, the wide limit can drain before its requests go through, stalling the channel for a whole interval. Each request should cost exactly one permit from each limiter, however often another limiter refuses it.

A channel can carry several RateLimitConfig entries, and flowInRateLimit has to pass every one of them before it hands a request on. My suspicion is that the current acquire path probably tries the limiters in turn and starts over from the first one when a later one refuses, without keeping or returning what was already granted. Each refusal from a narrow limiter then takes one more permit from the wide one. With three permits a minute on the first limit and one every two seconds on the second, three requests should get through in a few seconds. If so, the first limit empties after a couple of retries and the last request waits for the minute to roll over.

The fix belongs in the acquire logic: a permit a limiter has granted stays with the request while the code waits on the limiter that refused. Handing the permit back and trying again would also keep the count right, but it gives other callers a chance to take it in between, so holding it is simpler. I still need to check how the real acquire loop is written before settling this.

For the test I set up channel "two" with its default limit plus a second limit keyed "narrow" at 1 per 2 seconds. I send three requests, wait up to 20000 ms for all three to arrive, and then check that the Redisson limiter "t-app-two-limit" has exactly 0 available permits. That check is what proves each request took one permit, not more and not fewer. The local RocketMQ stub also needs the "t-app-two" topic added to its startup list.